The yes/no test result screen is written against short, unclear method names: a(...) for both strings and the view-creation hook, g() for the host activity, l() for arguments, m(...) for attaching arguments. Because the override is named a(...), it is unclear whether the framework ever calls it to build the screen, and the whole fragment is hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names. It should keep its behaviour: it reads the "FEELING" argument, shows the same header and score texts, and inflates the same layout.

Right now YesNoResultFragment builds its arguments in the factory with f.m(b). In setUpViews it casts g() to HomeActivity and reads the feeling with l().getInt("FEELING"). Every string goes through a(R.string...), including the header and the overall, work and non-work score labels. The view is inflated in a method declared as public View a(LayoutInflater, ViewGroup, Bundle) with @Override. That name clashes with the string helper and says nothing about its role. The other fragments I'm touching, YnStatisticsFragment, StressTestSelectFragment and ExerciseInfoFragment, have the same pattern.

The fix is to move onto the real Fragment API names. m becomes setArguments and g becomes getActivity. l becomes getArguments, a(resId) becomes getString, and the inflating override becomes onCreateView. The last one matters most. As long as the override is named a(...), it depends on that name being what the base class calls, which is unclear. Naming it onCreateView ties it to the documented lifecycle, so the layout fragment_ynshow_result is inflated when the framework asks for the view. I could add small wrapper methods so the short names keep working. That would leave two vocabularies side by side, and the override would still carry an unclear name, so I'm renaming the call sites directly.

Behaviour should not move. The "FEELING" key stays the same in newInstance and setUpViews, and the comment says onClick and getFeeling rely on that value being read once. The cast to HomeActivity still throws if the host is anything else, and I'm not changing that. The score checks stay exactly as they are: 25 and 50 for overall, 11 and 22 for work, 14 and 28 for non-work. Label text is still the label string, then the "value" string, then the score. getArguments() can return null if someone constructs the fragment without newInstance. That was already true with l(), and I'm not adding a guard here.

The other fragments get the same mechanical renames. YnStatisticsFragment also uses n().getAssets(), which becomes getContext(). Its d.c.a.a.* chart imports become the com.github.mikephil.charting component and data classes. That file needs its chart code checked against those class names. The HomeActivity imports also reference androidx.fragment.app.Fragment. So these fragments probably need to extend the androidx Fragment for onCreateView, getString and getArguments to resolve. I still need to check which Fragment class they import.

A test should create YesNoResultFragment through newInstance with a known feeling and attach it to a HomeActivity. It should confirm that onCreateView inflates the layout and that the header shows the yesno_Test string. Feeding boundary scores such as 25, 11 and 14 should hide the expected text views and set the label text as before. The same checks on the sibling fragments would confirm the renamed argument reads still pick up "FEELING", "TYPE" and "POSITION".